The preset tables that the device picker, profile loading and remote editor draw from have names that say nothing about their contents: DeviceCatalog, DeviceCatalog2, DeviceRegistry3, ModelRegistry, RemoteCodeTable and the like. Anyone adding a device or tracing a saved profile has to open each class to find out which one holds which manufacturers. I want each table named after what it actually holds, such as a brand range, a single brand or a category. Behaviour must not change: the numeric group codes and already saved profiles must keep resolving to the same devices.

In DefaultDeviceFragment, the child-click handling takes a numeric group and picks a preset class with it. Group 50 goes to DeviceRegistry, 51 to ModelRegistry.getModel, and 52 through 58 to RemoteDeviceCatalog, RemoteCodeTable, DeviceRegistry2, DeviceRegistry3, DeviceCatalog, DeviceCatalog2 and DeviceCatalog3. Group 10 goes to DevicePresets and group 4 to DeviceRegistry4. The result goes into defaultDevice, and the code then reads defaultDevice.name with no null check. The comment there says this relies on the group always being one of those values. The same group-to-class dispatch appears in ProfileBuilder, RemoteEditor.loadCommandsFor and DeviceListFragment.

The problem is only naming. The numbered suffixes and synonyms like Catalog, Registry and Table carry no meaning. I plan to rename the classes after their contents. As I read them, most cover alphabetical brand ranges, so they become PresetsAToE, PresetsEToK, PresetsKToM, PresetsMToP, PresetsP, PresetsPToS, PresetsS and PresetsSToZ. DevicePresets becomes LgPresets, DeviceRegistry4 becomes HomeAutomationPresets, and DeviceRegistry becomes OtherPresets. Each group code keeps its target: 51 still maps to what was ModelRegistry and is now PresetsAToE, 10 to LgPresets, and so on. That matters because saved profile strings in the form name;code;id are parsed in ProfileBuilder and RemoteEditor by that numeric code. If I renumbered the codes, or merged tables so that ids shifted, existing user profiles would point at the wrong device.

I considered going further and swapping the if-else ladders for a single lookup map from code to table, so that all four call sites share it. That is a better structure, but it changes control flow in four places and mixes a behaviour change into what should be a mechanical rename. I also keep the getModel method name on the A-to-E class rather than making it getDevice like the others. Renaming a method means touching its callers' semantics, and the job here is names of classes only. Both can come later as separate steps.

Edge cases are limited. An unmatched group code still leaves defaultDevice null in this fragment and will still fail on .name, exactly as before. The rename neither adds nor removes a code path. Java imports must match the new class names in every file that references them. That covers the four files above, and probably others such as any class that lists groups for the picker, so I will search the whole project for each old name. The class files themselves also have to be renamed, with their declarations updated. The import order in this fragment ends up looking arbitrary, which is harmless.

For tests, the key property is that for every group code (4, 10, and 50 through 58) and a sample of ids, the renamed lookup returns the same device name and commands as the old lookup did. A stored profile string with each code should also load through ProfileBuilder into the same profile as before. In RemoteEditor, loadCommandsFor should return the same command set for the same code string. A successful compile across all modules confirms that no stale reference to an old name survives.